Kind 18 is supposed to observe the app's dynamic config settings. Today ConfigSource exposes `settings` only as an untyped value, so nothing can observe it. Settings should be observable over time, and each change should be seen only once, so repeated identical values do not trigger redundant work.

Right now ConfigSource declares `settings: Any?` next to `updates: Flow<Any?>`. That gives kind 18 a snapshot rather than a stream, even though the comment says kind 18 observes the settings. To observe them properly the property has to become a `Flow<Any?>`, matching how `updates` is already typed. Kind 18 also wants each change once. An upstream source may re-emit an equal value, for example a config refresh that returns the same settings. So I'm adding a small top-level function that applies `distinctUntilChanged()` rather than asking every caller to remember it. I'm not using a StateFlow here. The interface should stay a plain Flow, like `updates`, so implementations are free to choose their own source. Equality is by `equals`, which means two distinct but equal objects count as no change.

The sibling declarations file is also tightening its untyped members, and changing `settings` to a Flow means any implementer or reader of `ConfigSource.settings` probably needs to be adjusted; I'll look through the kind 18 code. A test should emit a sequence containing consecutive duplicates and assert that each run collapses to one value. It should also check that a value that returns after a different one is still emitted, and that nulls are handled.